The activity screens that host the ad banner carry noise: they cast `this` to `Context` before passing it to `helper.getAdView` and `helper.showAd`, and they import `Context` only for that. The wanted outcome is the same ad behaviour with less clutter and cleaner imports.

In `SelectPhoto_GridPage.onCreate`, the ad slot is filled by adding `helper.getAdView((Context) this)` to the `R.id.Ad` LinearLayout and then calling `helper.showAd((Context) this)`. An Activity is already a Context, so the cast is an upcast. It probably changes nothing, unless the helper overloads those methods on a more specific type. That needs a quick look at the helper's signatures before I drop it. Once both casts go, the `android.content.Context` import in this file has no remaining use and should go too.

The same pattern shows up in `MyCreation_SelectSaved`, `SelectedPhoto_Page` and `MyCreation_SavedImgs`, so I want to clean them all at once for consistency. In `SelectedPhoto_Page` I'll also drop redundant `Button` casts on `setOnClickListener` calls, since that method is defined on View. There is no behavioural change to test. A build plus a check that the banner still appears on this screen is enough.